The language row click listener used by LanguageAdapter is named LanguageClickListener2, and HomeFragment's per-language video callback is named HomeCallbackB. Neither name says what the class is for. Rename both so the names describe their roles, with behaviour unchanged.

Today LanguageAdapter's bind code sets, on each row's languageContainer, a fresh LanguageClickListener2 that holds the adapter and the bound position. The adapter's class comment and the comment on StoryCatActivity's LanguageListener both refer to it by that name. The suffix "2" tells a reader nothing about the class. I'm renaming it to LanguageRowClickListener, since it is the listener for one language row. I keep the same constructor shape, taking the adapter and the position, so the per-bind construction that captures the position stays as it is.

The same cleanup renames HomeCallbackB to HomeLanguageVideosCallback. That touches HomeFragment's anonymous subclass and the field and constructor types in HomeLanguageShowVideoRunnable and HomeLanguageItemOpener. I still need to look for any other references to either old name, including comments. No logic changes here. A compile, plus a quick check that tapping a row still highlights it and notifies the listener, is enough.